The binding inflation helpers now sit in the app's UI util package, and their parameter for the parent view group is called `parent`. The base data-binding fragment still points at the old location and argument name. It needs updating so it compiles. Subclasses should also be able to read the binding as an ordinary Kotlin property instead of through a getter method.

Right now BaseDataBindingFragment imports inflateFragmentBinding from the `binding` package. In onCreateView it passes the view group as `container = container`. It keeps the binding in a private nullable field that subclasses can only reach through `getBinding()`. Since the helper has moved to `app.ui.util` and takes `parent`, both the import and the named argument have to change. Renaming only the argument would not be enough, because the old import would no longer resolve.

I'm also turning `binding` into a `protected var` with a `private set`. Subclasses read it as a property, and only the base class can assign it. That is cleaner in Kotlin than a hand-written getter. The value still starts as null and is set inside the `apply` block. Every subclass that calls `getBinding()` probably needs to switch to `binding`. Kotlin callers may get away with it through the synthetic getter, but I should check. Other users of the moved helper elsewhere in the project also need their imports and `parent` arguments updated. For verification, the project should compile, and a subclass should see a non-null binding after onCreateView.